The first-person held-item rendering override is hard to follow because its key locals have meaningless names (bl, bl2, bl3, i). bl2 even means different things in the crossbow branch and the generic branch. The explanatory comments also refer to these opaque names, so a reader has to keep tracing declarations to know which hand, which arm or what item state a condition tests. I want the locals and the comments that mention them to use names that say what they mean. Rendering must stay exactly the same. The point is to make future tweaks to the hand and item transforms less error-prone.

The method renders one hand per call. It computes bl as whether the hand equals class_1268.field_5808. That hand gets method_6068 as its arm and the other hand gets the opposite, so bl is the main-hand flag. The crossbow branch adds bl2 from class_1764.method_7781(item), which the extra-offset condition uses like a charged check. It also adds bl3 for arm == class_1306.field_6183 and an int i that is 1 or -1 and mirrors x offsets and rotations. The generic branch declares its own bl2, but there it is the arm check, the same thing bl3 means in the crossbow branch. It then declares i again, both in the use-action switch and in the method_6123 branch.

The problem is readability, not behaviour. One name, bl2, carries two meanings in sibling branches, and the comments say things like "only for the bl hand" or "when bl2 holds." Someone adjusting the idle-item placements, where almost every offset is a ternary on bl, has to scroll back to the declaration to remember which hand is which. That is how a mirrored offset gets flipped by mistake.

I'll rename consistently. bl becomes mainHand. The crossbow bl2 becomes charged. Both the crossbow bl3 and the generic-branch bl2 become rightArm, because they compute the same expression and should share a name. Every i becomes side. The comments that cite the old names get rewritten to match, for example "field_4048 is checked for emptiness only for the main hand" and "rightArm selects field_4322 or field_4321, and !rightArm is passed as leftHanded." The leftHanded wording already in the comments supports reading field_6183 as the right arm.

I considered going further. I could hoist the repeated side computation into a single variable above the branches, pull the long item-name checks into helpers, or give the math temporaries f, g, l, m, n, s and t descriptive names. I'm not doing any of that now. The existing comment warns that the method_22903/method_22909 pair must stay balanced and that an early return would break it. Any structural change raises that risk and makes review harder. A pure rename keeps every expression and every branch identical, so anyone can check it by reading. The float temporaries are short-lived formula terms with worked examples in the comments, so renaming them gains little.

Scoping needs care. The two side declarations in the generic branch sit in disjoint blocks, as i did, and rightArm is declared separately in the crossbow and generic branches, so neither collides. I still need to make sure no other local in the method already uses mainHand, charged, rightArm or side. I also need to check that the mixin class has no field with one of these names whose shadowing would confuse readers. The parameter list, the injection target and the calls to method_3219, method_3222, method_3224, method_3231 and method_3233 stay as they are. I also have to update every comment that still mentions bl, bl2, bl3 or i so none of them goes stale.

Since the output should be identical, the check is that the project compiles and first-person rendering looks the same in each path. That means empty main and off hand, climbing sway, a filled map, a crossbow charged and uncharged, drawing a bow, a trident, the method_6123 pose, and the idle placements for tools, torches, blocks and the special-cased items. Each should be checked with the main hand set to right and to left, so the mirroring through side and rightArm gets exercised both ways.